The live course list crashes with an IndexOutOfBoundsException when a course comes back with an empty lecturer list. Such a row should still render its title and times, with nothing shown after the "主讲:" label, so one incomplete entry does not bring down the whole list.

In LivingAdapter's getView, each row takes the LivingListInfo at its position. It sets the course title, then builds the lecturer line as "主讲:" plus the name of the first lecturer, read with getLecturer().get(0). Any course that arrives with an empty lecturer list throws IndexOutOfBoundsException in that call. The comment above it already names this. Because the throw happens while a row is being bound, the exception kills the list rather than one row.

I want the smallest fix that keeps the row's look. I'll check isEmpty() before calling get(0), and for an empty list use an empty string, so the label reads just "主讲:". I could hide the view or drop such courses upstream, but either would change the layout or the data the list shows, and this task only needs the crash gone. I'll update the comment to say an empty list leaves the name blank.

A null lecturer list would still throw. Whether the parser ever returns null needs a look. A test should bind a course with no lecturers and expect "主讲:", and bind one with two lecturers and expect only the first name.